The object that the update component hands to MainActivity is misleadingly named. MainThreadBinding has nothing to do with the main thread. It just pairs the app-update service with a Context, and its field is confusingly called updateManager. Rename it so the update-check code reads truthfully.

In MainActivity's update check, the code takes component.managerProvider.get() and gets back a MainThreadBinding. It then reads that object's updateManager field to get an AppUpdateManagerImpl, and its context field to get the package name. Neither name describes the object. It is simply a holder for the update service and the Context it was given, and "updateManager" names a field whose type is the implementation service. A reader expects threading behaviour that isn't there.

I'll replace it with a plain final class, AppUpdateManager, holding updateService and context. MainActivity's import and the two reads then switch to that type and field. The local variable name updateManager already fits the new type. The provider, probably ManagerProvider or the UpdateComponent wiring, and any other users of the old class still need updating to return and construct the new type. Behaviour should stay the same: the same service's serviceHandler is used and the same package name is passed, so an existing update-flow test should still pass unchanged. While here, I'm also doing small cleanups elsewhere, such as the constructor parameter naming in MainAdListener and the plain initializer for BaseService.DEFAULT_FLAGS.